The package-count fetcher in the main menu has a method named like a getter, but it returns at once and only starts a background thread. The result arrives later through a handler message. The name misleads readers into expecting a return value, so it should be renamed to say it starts an asynchronous fetch.

Right now, once the handler is set up, the main menu creates a PackageCountFetcher and calls getPackageCount on it. That method is synchronized and void. It creates a new Thread with the fetcher as its Runnable and does not wait for it. The button texts are only filled in when the worker's 2320 message reaches the handler. The "get" prefix suggests a value comes back right away, and the comment in onCreate has to work against that impression. I will rename the method to fetchPackageCount, because that describes an action being started rather than a value being read. I will also update the comment that mentions it by name.

The rename does not change behaviour. The synchronized modifier, the new thread per call, and the null packCount on a fresh fetcher all stay as they are. The method is private to the nested class, so any other callers are probably limited to this file, but I still need to check for other references. No new test logic is needed. Existing tests should still see the 2320 message delivered with the count.